The stream-copy helper in LangUtils closes both streams only after a successful copy. If a read or write throws, neither stream is closed and the resources leak. Both streams should always be closed once the copy finishes or fails, and the exception should still reach the caller.

Right now the method returns early if either stream is null. Otherwise it loops on in.read into a 1024-byte buffer, writing each chunk to out until read returns -1, and then calls in.close() and out.close() in sequence. Any IOException from read or write skips both close calls. Also, if in.close() itself throws, out is never closed. So the fix needs a finally around the copy loop, and inside it a nested try/finally so that out.close() runs even when in.close() fails. I prefer the nested finally to try-with-resources because the streams are caller-supplied parameters, and that form would change the method's shape more than needed. The null guard stays where it is, before the try, so null arguments still mean nothing is read and nothing is closed.

One consequence I accept: if the copy throws and a close also throws, the close exception replaces the original one. A suppressed-exception scheme would keep the original, but I'm not adding one here. The comment about closing should be updated to say the streams are closed after the copy ends or fails. A test should use a stream whose read or write throws and check that both streams are closed and the exception propagates. It should also use an input stream whose close throws and confirm the output stream is still closed.